When questionnaires are uploaded, one without coordinates can go out carrying the latitude and longitude of the questionnaire processed just before it. This attaches the wrong location to records. Separately, if the server returns an empty response after an upload, the app crashes with an unhandled exception instead of carrying on. Each questionnaire should carry only its own coordinates, or none. An empty server reply should be treated like a "false" answer, not crash.

In the loop that builds the upload XML, `latitud` and `longitud` are declared outside the loop and only assigned when `cuest.getLatitud()` and `cuest.getLongitud()` are both non-null. A questionnaire with no coordinates therefore keeps the previous iteration's values. The later check `tieneGPS == 1 && latitud!=-999 && longitud!=-999` then passes, and it emits stale coordinates. The comment there even describes this reuse. The fix that fits the existing sentinel convention is to reset both to -999 at the start of each eligible questionnaire, before the null check. Moving the declarations into the loop would also work, but resetting keeps the change small and leaves the rest of the method's use of the variables untouched. I'll update the comment to say the values are reset per questionnaire.

In the response handling further down, `resultado` is the server's first line. An empty body makes it null, and `resultado.equalsIgnoreCase("false")` throws a NullPointerException that nothing in that block catches. Adding a null guard makes an empty reply behave like "false", so no history update happens. A reply without '|' still throws on `result[1]`. I'm not addressing that here, but it probably deserves a look. Tests should upload two questionnaires, the second without coordinates, and assert that the second has no coordinates. They should also feed an empty server body and assert there is no crash and no history update.